The shogi rule that a pawn may not give checkmate by being dropped, though a pawn pushed on the board may, has no test. The comment on that check also describes it as applying to on-board moves, which misleads anyone reading the drop handling.

In MoveRules2, once a move passes the ordinary threat check, a move that is a drop of piece code ±25 is checked again with checkThreat against latestSymbol. The comment above that check says it applies to "an on-board move of code ±25". That is wrong, because the check sits inside move.isDrop(). The behaviour looks right, so I only need to fix the comment to say "drop" and state the rule: a dropped pawn may not mate, a pushed one may.

To pin this down, I build an empty shogi board and box in the enemy king (-18) on a9 with its own pieces on b9 and b8. My 21 on b7 probably covers a8, and my king sits on e1. With a 25 in hand, a drop on A7 must be allowed and a drop on A8 must be rejected. On a fresh board with a 25 already on a7, the push A7-A8 must stay legal. Together these fix the drop-versus-push distinction.